The public methods on UserApi carry stray numeric suffixes: searchUsers2, listGroups3, getUser2 and updateUser3. Callers have to remember which number goes with which method, and the names say nothing about why the numbers are there. The facade should expose plain, unsuffixed names, and every existing caller and test should keep working under them.

UserApi has four static entry points, searchUsers2, listGroups3, getUser2 and updateUser3. Each takes a TokenProvider and reports through a callback. Only the suffixes are odd; the signatures are otherwise normal. I rename each to its plain form: searchUsers, listGroups, getUser, updateUser. Parameter lists, bodies and the callback interfaces stay as they are. I probably also need to re-indent the continuation parameters, since they were aligned to the longer names.

I rename in place rather than keeping the suffixed methods as deprecated delegates. A second name for the same call just leaves the confusion behind. The cost is that every call site must move at the same time. UserRemote calls getUser2, updateUser3 and listGroups3, CloudApi calls getUser2 and searchUsers2, and RestClientTest calls searchUsers2. I still want a project-wide search for any other callers. Because behaviour does not change, a successful compile plus the existing facade test, which expects an error callback when there is no token, is enough to pin the change down.